The mall presenter's two request methods, requestWithParams and requestComments, take their body as `f0`, an unclear type that the networking layer no longer uses. The API interfaces now take okhttp's RequestBody. The presenter must accept the same standard type so callers can pass a normal JSON body and everything compiles against one type.

Right now MallPresenter imports `m.f0` and uses it as the `paramsMap` type in requestWithParams and requestComments. Both methods pass that value straight to getApi().postMallData, along with baseUrl, url and path. The interfaces around it, ApiService and the network MallApi, now declare their bodies as okhttp3.RequestBody and return Observable, apart from ApiService's suspend methods and fetchOssTokenCall. So the presenter is left holding a type nothing else speaks. I could convert at the boundary or add an alias for `f0`, but that keeps the unclear name alive. The value is only passed through, so I'm simply retyping both parameters to RequestBody and swapping the import. The method bodies stay the same.

I still need to check that the mall.data.api MallApi version of postMallData takes RequestBody. I also need to update every caller of these two presenter methods. They can probably build their bodies with RetrofitFactory.jsonBody or the new toJsonBody. A test should confirm that a JSON RequestBody given to requestWithParams reaches postMallData unchanged. It should also check that a status of 1 still fills the MallDataBean slot.